In the commodity search screen, the private helper that builds the extra search request parameters has the generic name `getParams`. Its map carries search filters such as `hasCoupon` and `listId`, but the name does not say so, and it reads as if it could be a general-purpose or inherited method. The helper should have a name that says it builds the search parameters. Search requests must keep sending the same parameters, the same platform and the same paging.

Right now three places in this activity call `getParams()` to get the extra map for a search call. The first search, `searchLoad`, and the reset path that sets `pageNo` back to 1 before calling `searchAllCommodity` all do this. The helper builds a new `HashMap`, puts `hasCoupon` into it, and adds `listId` whenever it is not empty. Each caller reads the platform from the selected tab's tag and passes that map along with the text, page number and page size of 20. The method is only about search filters, but its name is so generic that a reader can take it for something the base activity provides. In an activity subclass, a common name like that is also likely to collide with other helpers.

I am renaming it to `getSearchParams` and updating all three call sites. I am not touching its body. Moving the map building into each caller, or folding `hasCoupon` and `listId` directly into the API calls, would repeat the `listId` rule three times. A clearer name keeps one source for that rule. I still need to check whether the base activity or a shared helper declares its own `getParams`. If it does, a private method with the same signature in this class would be a problem worth knowing about.

Nothing else should change. The platform lookup, paging with `++pageNo`, and the choice between `searchCommodity` and `searchAllCommodity` depending on `isSelfSearchFinish` stay as they are. The build catches any caller left on the old name. A test should check that each search request still sends `hasCoupon` every time and sends `listId` only when it is not empty.